The popup windows in the pop package set their transparent background with the raw hex literal 0x00000000. That intent is harder to read than it should be. They should state plainly that the background is transparent, with no change to how the popups look or behave.

TsSetingPop configures its window with outside touch, an animation style and a ColorDrawable built from 0x00000000, then calls showAtLocation on the activity's decor view. The literal is fully transparent ARGB, but a reader has to decode the hex to see that, even with the comment above it. Color.TRANSPARENT is the same value with a name, so swapping it in is purely about readability. It needs the android.graphics.Color import. I keep ColorDrawable rather than passing null or some other drawable, because a non-null background probably matters for how outside-touch dismissal works on older platforms.

The same literal appears in the sibling popups, NotPayPopWindow, SetingPop, PhonePopwin and NewSetingPop, so I update them alike for consistency. There is no behavioural edge case, since the constant equals zero. A test would only need to check that the popup's background drawable is still a fully transparent ColorDrawable.